The select-bank view model no longer compiles against the updated shared networking base. The request helper's parameter was renamed. The success callback now passes a nullable result plus an extra typed success argument. Responses and error bodies are now generic and can be null. The screen needs to build again and keep showing bank lists and error messages exactly as it does today.

Today NpsSelectBankVM passes its API lambda to executedSuspendedCodeBlock using the exeBlock name. It overrides onSuccessResponse(operationTag, resultResponse: Any) and casts the result to a raw BaseResponse. The base class now expects the codeBlock parameter name. Its override takes a nullable Any? plus a result argument typed BaseResponse.Success<Any?>?. BaseResponse and ElveroRestResponse are generic, so raw casts stop working. GenericError.messages is probably nullable now too, because the sibling view models wrap it with orEmpty() before joining. I'm following the same pattern those view models use. I rename the argument, match the new override signature, and cast to BaseResponse<ElveroRestResponse<*>, *>. That needs an ElveroRestResponse import. I'm not switching to the new typed result parameter yet, because that would mean reworking the branch logic rather than just porting it.

The edge case to handle is an ApiError whose messages are null. With orEmpty() that posts an empty message instead of throwing. The body-code check and the one-per-line joining for Success stay as they are. A test should cover both of these: a Success with a non-200 code shows its messages joined by newlines, and an ApiError with null messages posts an empty string without crashing.